The BgmManager accessor is misspelled as newIntance. The name reads like a typo, and it wrongly suggests that each call makes a new object, when every activity relies on getting the one shared music manager. It should get a conventional name that says it returns the shared instance.

Every screen uses the same pattern for background music. In onResume it asks BgmManager for playback, and in onPause it sets the mode to STOP_REQUESTED. In onStop it calls playSound(-1) only if the mode is still STOP_REQUESTED. That pattern works only if all activities reach the same manager, since the next screen's onResume has to see and override the previous screen's pending stop. A name like newIntance hides that and invites someone to assume a fresh object per call. I'll rename the accessor to getInstance rather than adding an alias, so there is one obvious entry point.

The method in BgmManager itself still needs a look to confirm its body returns a shared instance. Every caller has to move at once: GameOverActivity, GameStartActivity, the battle activities, TemplateGameMainActivity and UserMyPageActivity, plus any others. Any call left on the old name will fail to compile. The call arguments and the stop-request logic stay exactly as they are.